RecordService no longer compiles against the view model. It still reads the alarm time and the interrupt flag through getter-style calls, and the view model now exposes them as properties. The service must build again and keep re-arming alarms and stopping on interrupt as it does now.

Right now RecordService observes viewModel.getAlarmTimeFlow() to re-register the last-ringing alarm when getAlarmState() is 2. It also observes viewModel.getInterruptService() inside startRecordAndUploadMel to tear the service down. The view model's surface has changed: these LiveData sources are now plain properties named alarmTimeFlow and interruptService, so the old calls no longer resolve. Other call sites across the app are being brought in line at the same time, for example PermissionFragment reading isAllChecked as a property. I only need to switch these two accesses to the property form. The observer bodies stay as they are, and so does the remaining getAlarmState() call.

Edge cases are unchanged. The second-ring check still compares the state to 2. The interrupt observer still clears its flag first, so a repeated true value does not run clearService twice. A wrapper getter in the view model would also work, but it would only duplicate the new property. A test should confirm that an alarm time emitted while the state is 2 re-registers the alarm, and that an interrupt emission stops the service only once.